The consent dialogs still put an explicit cast on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(ImageView)`. These casts are redundant with the generic `findViewById`. They add noise and likely draw lint warnings. Clean them out of the refuse dialog, and do the same in the privacy dialog so both read consistently. Behaviour must not change.

In `RefuseDialog`'s setup, each view is fetched with `findViewById` and then cast to its declared type. This covers the `refuse_agreement` TextView, the `btn_agree` and `btn_decline` Buttons, and the `privacy_close` ImageView. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I will drop the casts and keep the explicit local types. That way readers still see what each view is, and the listeners and the `PolicyText.buildLinkText` call stay as they are. Using `var` or view binding would be a larger change than this cleanup needs.

`PrivacyDialog` has the same pattern for its title, content, agreement text, buttons and image views, so I will update it too. That keeps the two dialogs alike. The inference depends on the project compiling against an API level where `Dialog.findViewById` is generic, which it probably does, but I should confirm the build still passes. Runtime behaviour is identical. If a view id ever points to a mismatched widget, the failure is still a ClassCastException at the assignment. No new test is needed beyond checking that both dialogs still inflate and their click handlers fire.